The shared helpers this shop fragment relies on have been renamed across the project. This covers the grid spacing item decoration, the dp-to-pixel conversion utility and the fields of AdsLoadedEvent. The fragment still refers to GridItemDecoration, DeviceInfoUtils.dpToPx and the event's code and params fields, so it no longer builds against the rest of the code. It should be brought in line with the renamed API, as its sibling brand and shop fragments are, and it should behave exactly as before: the same top padding, the same grid spacing, and the same handling of the list-reload and deleted-post events.

ShopProductItemFragment builds its RecyclerView in createView. It disables pull-to-refresh, attaches the back-to-top button at 7, sets a top padding of 6 dp through DeviceInfoUtils.dpToPx and adds a GridItemDecoration(6). In onEventMainThread it reads AdsLoadedEvent.code. On "ActExit" it calls loadData. On "C2CDeleteMomentEvent" it walks adapter.items and removes the first MomentItem whose non-null id equals event.params.get(0).data, then redraws the list.

The decoration class, the conversion helper and the event's fields now go by different names across the project. The other fragments are moving to GridSpacingDecoration, DeviceInfo2.dipToPx and the event's tag field. Their delete comment also speaks of the first ad carrying the moment id, which points to the params list now being ads. Until this file follows, it refers to names the rest of the code no longer uses. Some siblings read the event's type field while this one reads code, so everything converging on tag also removes that inconsistency. I want a purely mechanical rename here. Keeping local aliases or adding adapter shims would only postpone the same edit and leave two vocabularies in the codebase.

The arguments do not change. The padding stays at 6.0F dp and the decoration keeps spacing 6, matching ShopLatestProductFragment, while the brand fragments use 1. The null check on getMomentId stays, because TextUtils.equals treats two nulls as equal. The loop still stops at the first match, and the list is still redrawn even when nothing matched. Reading ads.get(0) assumes the delete event carries at least one entry, as params.get(0) did before. I leave that contract as it is.

Other fragments in the shop and c2c modules have the same rename in progress, and some files not yet looked at may still import the old names. A project-wide search for GridItemDecoration, DeviceInfoUtils and the old event fields is needed. A test should check three things. The top padding equals the converted 6 dp value. An "ActExit" event triggers a reload. A "C2CDeleteMomentEvent" whose first ad's data matches an id removes exactly one item and leaves items with null ids in place.